Several Java composables that build a top-start Box by hand still depend on opaque, short-named Compose helpers for two things: getting the Box measure policy and writing the measure policy, composition locals, key hash and modifier onto the layout node. Those names say nothing about what they do, and a library update could rename them at any time. I want the levels indicator and its sibling composables to use readable, stable entry points for these steps, so the code can be understood and keeps building after updates. Layout and recomposition behaviour must not change.

In the levels composable, the Box setup gets its MeasurePolicy from androidx.compose.foundation.layout.k.d with TopStart alignment and false for propagating minimum constraints. It then calls androidx.compose.runtime.i3.c four times and i3.b once to write the policy, the local map, the key hash, a reconcile step and the materialized modifier onto the node, using the ComposeUiNode.Companion setters f, e, g, h and d. The code works, but k.d and i3.c/i3.b tell a reader nothing, and they tie the file to names that are probably not stable across library versions.

For the measure policy I plan to call BoxKt.maybeCachedBoxMeasurePolicy with the same arguments, which is the readable public name for this Box policy. For the updater calls I will go through our arch.compose.JavaComposeBridge, which other files already import for width and background. I will add updaterSet for the set calls and updaterReconcile for the single reconcile call. I could import the runtime Updater class directly, but its Kotlin inline and value-class form is awkward to call from Java. Keeping this in one bridge puts any future rename in one place. The i3 import then goes away and the bridge import takes its place. The order of the calls stays the same, because the comment above them says the fields are written in a fixed order before children are added.

The same pattern appears in StaticNoiseKt, DualColorRow, GlowBackground, BetslipSmartPickContent and probably other files, so all of them need the same edit. After that, nothing should still import i3 or call k.d. A test should show that the levels Box still places children at top start with the same surface and background strips, and that recomposing with a changed modifier or locals updates the node the same way as before.